The fragment injector binding modules no longer fit the dagger-android injector map, so injection into PersonItemListFragment and its sibling fragments fails to build or to resolve. Each fragment's subcomponent builder should be registered so its fragment gets injected again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Its return type is AndroidInjector.Factory<? extends Fragment>. The map that dagger-android's dispatching injector probably reads is keyed by Class<?> and holds AndroidInjector.Factory<?> values. So this contribution either fails to compile or lands in a map nobody reads. I'll key the entry with @ClassKey(PersonItemListFragment.class) and widen the value type to AndroidInjector.Factory<?>. That lets the builder slot into the same map as every other injector factory. Once the return type changes, the androidx Fragment import is unused and can go.

A Fragment-specific key would keep the Fragment bound, but it doesn't match the Class-keyed map. The same fix has to be applied to every fragment binding module, including the duplicate MessageItemListFragment and PersonItemListFragment modules. I'll need to check they don't end up contributing the same key to one component. The test to pin down is that the component graph builds and that the fragment's @Inject fields are populated on attach.